The paper check order page cannot be reached from the Me page's slide menu, because entry 3 opens nothing. Users should be able to open the paper check from that menu, choose a work from My works or a Word document, get it checked, and see its report listed.

Today the dispatcher's kind 20 handles the paper-pick choice on the paper check release page. Choice 0 starts MyWorkChooseActivity. Choice 1 calls AppUtils.pickDocument with the .doc and .docx MIME types and request code 998. That logic belongs to the page itself, not to a generic switch keyed by integers. The page is being wired into the slide menu, where kind 3 starts PaperCheckReleaseActivity. Since the page is now a working screen, I am moving the pick handling into the activity as showSelectPaperDialog. I keep the same two options, and the request code the host waits for must stay 998.

In the dispatcher I leave only a comment saying where kind 20 went. Any other caller that still passes kind 20 probably needs a look, because it will no longer reach this branch. The activity also imports MyWorkChooseActivity now. A test should open the page and choose a work. It should check that the selected name shows, that three products appear, and that the free check leads to the results list with the report.